The auction queries no longer match the GraphQL schema. The sale-lots query's argument has been renamed. The auction-house list search also ignores the caller's page size and offset and always asks for 3 results, which breaks paging. Both calls need to match the updated schema and honour the caller's arguments.

The app's GraphQL schema has moved to new argument names. Related code elsewhere is being updated the same way: artists now take query/limit/offset, and collectable inputs use id rather than collectableId. In this repository, getSaleLotsCalculated still passes saleId, but SaleLotsCalculatedQuery now expects laaSaleId. getAuctionHouseList takes limit and offset and drops them. It sends products and type as null, a search filter, a hard-coded limit of 3 and a null offset. Its doc comment even says the page size is fixed at 3, so paging past the first page can't work.

I'll pass laaSaleId = saleId, and build GetAuctionHousesListQuery with limit, offset and query wrapped in Input.optional. This mirrors the ArtistRepository change rather than keeping the old products/type/search arguments. I'll also update the doc comment. The callers of getAuctionHouseList probably already pass meaningful limit and offset values, but they still need a check. A test should assert that the query variables carry the caller's limit, offset and query text, and that laaSaleId carries the sale id.